The select-location screen in SelectLocationActivity still points at the old home of AppPrefs and fills its list with the adapter's opaque Q method. It also wires its component through old AppComponentHolder and builder names. Related screens are being moved to the relocated utilities, the renamed component accessor and builder field, and the adapter's readable list method. This screen should follow them, so it keeps compiling and shows the same history and search results as before.

Right now SelectLocationActivity imports AppPrefs from app.todo.main.util and calls adapter.Q with historyPois, the search result pois, or null to fill or clear the location list. initPresenter reads AppComponentHolder.getAppComponent(), assigns the result to builder.appComponent and then builds. Other activities such as QuickCleaningActivity1, SelectProActivity and BuyVIPActivity are moving to app.util.AppPrefs and AppComponentHolder.getComponent(), and they set builder.appModule. They also switch adapter calls like Q to setList. So this screen breaks unless it moves with them.

The fix is mechanical. I change the import, swap getAppComponent for getComponent and builder.appComponent for builder.appModule, and replace each adapter.Q call with adapter.setList, passing the same arguments. That covers the first-time adapter setup, the search results, the null clear in the else branch, and restoring history on back. I keep the Objects.requireNonNull check and the plain RetrofitProvider construction as they are. This screen never pulls anything from the built component, so I don't need the component.apiService() change that SelectProActivity and BuyVIPActivity use. One edge case I need to check is whether setList(null) clears the list the way Q(null) did rather than throwing. I also still need to look at whether LocationAdapter relies on anything else renamed. A quick check should open the screen, type a query, clear it, and confirm history comes back after back is pressed.